The style-hall tag category screen refers to many of its views, colours, drawables and layouts through bare numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen may bind the wrong view, show the wrong colour or arrow icon, inflate the wrong empty view or popup, or crash. Anyone reading the code also cannot tell what each number means. Every resource reference on this screen should use its named resource, so it keeps working across rebuilds and is readable, with no change in behaviour.

Today the activity mixes two styles. Some references are already symbolic, such as R.id.app_bar, R.id.headerView_go_back and R.drawable.ic_service_up. Many others are plain integers. These include the @BindView targets for tvTitle, tvService, the radio group and its three buttons, tvCategoryPrice, imgUp, imgDown, imgTop and recyclerView. The @OnClick list also holds six raw IDs, as do the text colours in resetServiceState and applyPriceSort, the up and down arrow images, getLayoutId, the empty view layout, the service popup content view, the ServiceAdapter item layout, and the two sort-direction drawables for radioTwo and radioThree. Any resource change elsewhere in the module can renumber these literals without warning, and nothing at compile time would catch it.

My approach is to swap each literal for the R constant that currently carries that exact value, and change nothing else. I prefer this to rewriting the bindings with findViewById or reorganising the click handling, because the goal is no change in behaviour. The same numeric value must resolve to the same resource it does now. Some of the resulting names look unclear next to their fields, for example tvTitle bound to R.id.backLayout and imgUp bound to R.id.et_verify_code. I don't rename or "fix" those here, because picking a different ID would change which view is bound. Whether those names are the intended ones still needs a look against the layout XML.

Consistency across repeated literals matters. The value used for tvTitle's binding also appears in the @OnClick list, and both must become R.id.backLayout. The same holds for tvCategoryPrice's binding and the click list, which both map to R.id.layout_category. The highlighted text colour appears in four places and must become R.color.bank_choose_text_3 in all of them. The plain colour appears twice and maps to R.color.tv_stall_text. Both ServiceAdapter constructions, the empty placeholder in setupServicePopup and the real one in applyFilters, must use R.layout.item_service so that replacing the adapter doesn't change the row layout. Likewise, the two arrow drawables must be the same for radioTwo and radioThree.

The annotations need compile-time constants. This file already puts R.id.app_bar inside @BindView, so R fields are probably final in this module and R references are fine here. If it turns out to be a library module, R2 would be needed instead, as a couple of R2.id bindings elsewhere suggest. R is already imported, given the existing R.drawable uses, so probably no new import is needed. The generated ViewBinding for this activity, if the project keeps one checked in, should get the same treatment. The other activities and a binding class are being cleaned up the same way.

Within onClick, the dispatch compares view.getId() against R constants. So the IDs in @OnClick must match the branches that handle them, or some taps would silently do nothing. I'll read through the branches to make sure every listed ID has a handler and that the new names line up with the existing comparisons.

A test should open the activity and confirm that the layout inflates and every bound field is non-null and of the declared type. It should tap each clickable ID and check that the expected branch runs. It should cycle applyPriceSort through 0, 1 and 2 and assert the text colour and the up and down images for each step. It should open and dismiss the service popup and check the colour and arrow for service states 1 and 2. It should trigger an empty result and confirm that the empty view appears and reloads when tapped.